The price chart's axis label formatter is written against our own chart axis API, so it cannot be attached to the MPAndroidChart axis the price chart now draws with. It should work as that library's axis value formatter. The label-picking rule must stay exactly as it is today.

Right now LabelAxisFormatter implements AxisLabelProvider and computes labels in getLabel(value, ChartAxis). It divides the value by axisRange / (entryCount - 1), rounds, and subtracts one to index into labels. It returns an empty string when the rounded index is 0 or when the index minus one falls outside the list. The class is tied to the in-house ChartAxis type, so MPAndroidChart cannot call it. I want to keep the class and its index rule, and only move it onto the library's contract. That means implementing IAxisValueFormatter, overriding getFormattedValue(float, AxisBase), and reading the library's fields.

The closest matches in AxisBase are mAxisRange for the range and getLabelCount() for the divisor. Label count is not the same thing as entry count, though. Whoever configures the axis probably has to set the label count to match the number of data points, or the indices will drift, and that call site still needs a look. A label count of 1 makes the divisor infinite rather than zero, since the range is divided by zero. The existing idx == 0 check returns an empty string there, but I should confirm that with a test. Callers that attach this formatter probably need to switch to the library's setValueFormatter, and the library must be on the classpath.

A unit test should set mAxisRange and the label count on a concrete axis. It should then check that each expected value maps to the right label, that zero gives an empty string, and that an out-of-range index gives an empty string.